The static list of provinces in SearchState has the name orderedKeys. It is filled from the system configuration's province list at startup, and every invoice dialog reads it to populate its province combo boxes. The name says nothing about what the list holds, so anyone reading the dialogs has to trace it back to learn that these are provinces. The field should get a name that says plainly that it holds the configured provinces, and all readers and writers should be updated to match. Behaviour should stay the same.

Today SearchState declares a public static List<String> named orderedKeys. The main frame assigns it from systemConfig.getProvinces() during startup. The invoice dialogs then call forEach on it to add items to each province JComboBox. That covers the company, ship-to, local and local ship-to combos, and some of those combos carry listeners that update tax from the selected province. The startup test checks that the list contains "ON". Nothing about the name orderedKeys ties it to provinces, and that is the whole problem. It reads like a generic map-key ordering.

I'll rename the field to provinces rather than wrapping it in a getter or adding an alias. Every access is a direct static read or write, so a straight rename keeps the change mechanical and reviewable. An alias would leave two names for one thing. A getter would be a bigger shift in how SearchState is used, and nothing here needs it. I rename and don't restructure. The item listeners and action listeners stay attached in the same order, so the tax-from-province updates keep firing exactly as before.

The rename has to reach every reference or the build breaks. That means the field declaration, the assignment in the main frame, all four combos in this preference dialog, the matching four in the invoice settings dialog, and the assertion in the startup test. I should also grep for orderedKeys elsewhere, in other panels or in reflection and string uses, since those would probably slip past the compiler. The existing startup test already pins down the important part: after startup the provinces list is populated from configuration and includes "ON". Updating that assertion to the new name is enough coverage.